Titles stopped part-way are mixed into the home screen rows, and the bottom navigation has no place that shows them on their own. Users want a separate tab for continuing what they were watching that lists only the stopped titles, reachable from the navigation bar.

The Tabs list now holds Home, Live, Movies, Series and Settings, each a Triple of a route marker, a label key and an icon. No entry points to a continue-watching screen. ContentRouter renders ContinueWatchingUi.ContinueRow when the screen kind matches HomeRoute, so the resume row sits on Home. To give it its own tab, I am adding a ContinueRoute marker object next to the other routes. I am also pointing the router branch at ContinueRoute, keeping its T/p group pair balanced as the comment there demands. Then I place a Triple(ContinueRoute, "continue_tab", Icons.Default.Refresh) before Settings, importing the Refresh icon.

The "continue_tab" key probably still needs a string resource. The Portuguese text "Continuar" is what the test clicks. The test seeds a stopped Série Um episode in prefs. It checks that the tab shows "Continuar assistindo" and Série Um but not Filme Um. The home rows should still list the whole catalogue.